Several activities still carry casts that do nothing: `findViewById` results are cast to `View`, and items from `getAgcAudioItems()` are cast to `AgcAudioItem`. These add noise and draw redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In TaskViewActivity, the code that aligns the filter menu casts the results of `findViewById(R.id.detail_container)` and `findViewById(R.id.lessonlist_workds_detail)` to `View`, and it stores them in `View` variables anyway. In the audio callback path, `lesson.getAgcAudioItems().get(0)` is cast to `AgcAudioItem` before `audioUrl` is read. The same patterns occur in CameraActivity, AudioPlayingActivity and MainActivityOld. The `View` casts are redundant because `View` is the least specific type `findViewById` could return, and those variables are declared `View`. For the audio items, the cast is only redundant if `getAgcAudioItems()` returns a list typed to `AgcAudioItem`. That return type probably is generic now, but I need to confirm it, because if it is raw the code will not compile without the cast.

The fix is to drop each cast and nothing else. I am not taking this chance to narrow the types or refactor the surrounding logic. Edge cases stay the same. A null view or an empty list behaves as before, because the `size() > 0` guards are untouched and an unguarded `get(0)` still expects at least one item. There is no behaviour to test, so a clean compile and a lint pass free of redundant-cast warnings in these files is what confirms the change.